The chat row bindings each call the shared view model by different accessor names for the same data: the user map, the message list, the "first in group" check and the time check. The image-left row should read these through the unified view model API. That way every row type agrees on grouping and user lookup, and the bindings keep compiling against one interface.

In the image-left binding, the user-info branch reads the remote user map through `getRUserInfoMap()`. The list branch gets `showTopSpace` from `shouldShowTopSpace(chatList, chatMsg)`. Sibling bindings (text-left, sticker-left, lucky-bag, risk-system) move to a common set of accessors: `getUserInfoMap()`, `getChatMsgList()`, `isGroupStart(...)` and `shouldShowTime(...)`. The image-left row should use the same names. This row already calls `shouldShowTime`, so only the user map and the top-space check change. I keep it as a rename of the calls and don't add per-row adapter methods on the view model. Those would just bring back the drift between rows.

The registration comment says slot 1 follows whatever map the current view model returns. Re-registering on every pass still covers that, and a null view model leaves `remoteUser` as it was before. I should still check how `chatList` is obtained above this hunk, in case it uses an old accessor too. A test should check that top space appears exactly when `isGroupStart` is true, and that the avatar and name update when the user-info map changes.